In NavigationPresenter, the local variable that holds the visibility of the "show more addresses" row is called `size`. It never holds a size. It always holds either View.GONE or View.VISIBLE, and it is then passed to setMoreAddressesVisibility. The name is easy to confuse with `addresses.size()`, which is checked right next to it, so anyone reading the code has to stop and work out what it means. The request is to name it for what it holds, in both places it appears. Behaviour should not change.

The variable shows up in two places. In the method that loads addresses, it starts at View.GONE and becomes View.VISIBLE only when `addresses.size() > 3`; at the end it goes to `getView().setMoreAddressesVisibility`. In the event handler that covers CURRENT_LOCATION_DATA_CHANGED, DISABLE_CURRENT_LOCATION and ACTIVE_CURRENT_LOCATION, it is declared without a value and then set with a ternary: VISIBLE when addresses is non-null and has more than three entries, otherwise GONE. It is passed to the same setter. In both places it is declared as `int size`, and it sits right beside the `addresses.size()` calls. That invites the wrong reading that it stores a count. It only ever holds a View visibility constant.

I am renaming it to `visibility` in both places. That matches what it holds and the setter it is given to. I considered deleting the variable and computing the value inline at the setter call. I decided against it. The first method assigns the value early and uses it after the Handler post block, and the second method assigns it before branching on showAllAddresses, so inlining would move logic around. The task is only about the name.

Both variables are local, so nothing outside these methods can refer to them, and no other file needs to change. I need to rename every use: the declaration, the assignment and the setter argument in each method. I also need to make sure the new name does not clash with a field or another local in the same scope; a compile check will confirm that. Behaviour stays the same. Existing tests, if any, should still show the row VISIBLE with more than three addresses and GONE with three or fewer or with null addresses, and no new test is needed.